The shortcut helper still reports its "add to desktop" popup analytics through StatManager.getInstance(). Elsewhere in the codebase those calls are being moved to EventTracker.getInstance(). Three calls remain: the exposure event (10_1001), the success event sent from the install-shortcut receiver (10_1002), and the deferred success/fail report sent when a previously reported package is checked later (10_1002). All three should go through the same tracker as the rest of the SDK, so shortcut events follow the same reporting path. Event ids, labels and parameters must stay exactly the same so dashboards keep working.

ShortcutHelper2 builds three analytics events with StatManager.getInstance().createEvent(context, id, label), chains addParam calls for mod_id "40", page_id "100", cont_type "popup", cont_desc "add_desktop", and optionally "result", then calls send(). The exposure event is sent right after engineHelper.flush(). The receiver's success event is sent before unmarkShortcutReported. The fix-up report inside the reported-packages check sends "success" or "fail" depending on installed.

Other classes such as GameToolbarManager, FloatingSlideManager, NewGrantCouponDialog, TimeTaskReporter and PromptDialogManager are switching to EventTracker.getInstance().createEvent, so this file would be left as the odd one out. The plan is a like-for-like swap of the entry point at each of the three sites. The simplest approach is to keep the addParam/send chain exactly as it is. I should confirm that the builder EventTracker returns accepts addParam and send the way StatManager's did, since the other call sites use put/report. I won't rewrite these to put/report unless the compiler forces it.

The order of side effects matters and stays unchanged. In the receiver, the event still fires before unmarkShortcutReported. In the fix-up path, packages.remove(pkgName) still runs only after the report. The receiver's try/catch still wraps the call, so a tracker failure is still logged as "req install short cut on receive error". I also need to check the imports: this file probably imports StatManager explicitly, and that import has to become EventTracker, as it did in TimeTaskReporter and PromptDialogManager.

A test should drive each of the three paths with a fake or spied tracker. It should assert that 10_1001/10_1001_001 fires once on exposure with the four popup params. It should assert that 10_1002/10_1002_001 carries result "success" from the receiver. On the fix-up path it should assert "success" or "fail" according to installed, and that this event fires only when the package is listed in the reported string.